The Robolectric UI tests share their helpers across two places. Starting and awaiting screens lives in one helper. Faking a Wi-Fi connection and reading what the on-demand player was started with live in a separate player helper. MoreTest also builds its tab page and checks started intents by hand. The detail, search and More tests should all use one shared helper for these steps, so that there is a single place to change when the app's start-up or playback path changes. Test behaviour must stay the same.

DetailTest calls Player.wifi() in setUp. It asserts on Player.played() after clicking play, clicking a grid episode, or clicking an episode in the list. Screens already knows how to await background work and how to fetch the next started intent of a given type with started(). "What the player was started with" is just that intent's PlayInfo extra, so keeping it in a second helper duplicates the intent lookup. I'm moving wifi() and played() into Screens. played() will await a pending started activity, then take the CPlayer intent through started(CPlayer.class) and read CPlayer.PLAY_INFO. wifi() sets a connected TYPE_WIFI network on the shadow ConnectivityManager. In DetailTest the change is then a rename at each call site. SearchTest needs the same rename. MoreTest can use the existing tab and started helpers instead of building CBoxTabPage and reading getNextStartedActivity itself. The old player helper probably has no callers left afterwards, but I still need to check the rest of the test tree before dropping it.

One edge case: played() throws InterruptedException because of the await. Every test that calls it must still declare that. The existing tests probably already do, since they call Screens.await.

While I'm in DetailTest I'm also tidying fill(). Each iteration now builds a Collect and a Subscibe with content id "x"+i and content type "3", and inserts only the one the flag selects. That removes the duplicated setter blocks inside the branches. The rows written for each case stay identical, so the favourites and subscription tests keep pinning the same counts. The assertions that matter are unchanged: the content id "m1" or "s1", the order 23 or 2, and the episode title. They just read from the shared helper.